The navigation callbacks and model classes null-check their arguments through calls to `ka.g_2.g` and compare fields with `ka.g_2.b`, helper names that tell a reader nothing. In `GameNavCallback`, the `gameId` check and the comment that names it are hard to follow. The same checks and comparisons should go through the standard, readable Kotlin runtime calls, with behaviour unchanged, so the code is easier to read and maintain.

Right now `GameNavCallback.invoke` casts its four arguments and calls `ka.g_2.g(gameId, "gameID")` in both branches. It then forwards the destination, `gameId`, `flag`, `gameSummary` and `extra` to `navigator.navigateSleepTimer`. `ka.g_2.g` takes a value and a parameter name, and at every call site it guards a non-null parameter. That matches the contract of `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'll call that directly and import it. The related classes also use `ka.g_2.b` for field equality. There it becomes `Intrinsics.areEqual`. That helper isn't used in this file, but the two helpers should be swapped together across the codebase, so readers don't meet both spellings. I'm not adding a local wrapper, because that would just recreate an unclear indirection.

Only `gameId` is checked. `flag`, `gameSummary` and `extra` pass through unchanged and may still be null. The comment says this, so I'll update it to name the new call. Its contrast with `PayloadNavCallback` kind 1, which fixes `flag` to false and the summary to null, still holds. I still need to confirm that `ka.g_2.g` really behaves like `checkNotNullParameter`, meaning it throws on null with the parameter name. A test should cover two cases: a null `gameId` throws before `navigateSleepTimer` runs, and null `flag`, `gameSummary` and `extra` reach the navigator untouched.